In the address list adapter, the highlighted red colour should mark only the row matching the selected address. Today, after scrolling, other addresses can also show in red. Rows that don't match the selected address should keep the name's normal text colour, so the user can tell which address is actually chosen.

Right now convert sets the text of tv_address_name and, only when addressId equals item.getId(), changes its colour to color_C1001A. Nothing resets the colour in the other case. Because BaseQuickAdapter recycles view holders, a row that was once the selected address keeps its red text when it is reused for a different address. That is why stray rows show as highlighted. The fix is an else branch that restores the non-highlighted colour.

I don't want to hard-code a colour for the else case, since the layout's own text colour could change later or could be a selector. Instead, the first time convert runs I capture tvName.getTextColors() and keep that ColorStateList in a field. At that point no view has been tinted yet, because the capture happens before any setTextColor call in this adapter. After that I apply it with setTextColor(ColorStateList). A test should scroll enough for a highlighted holder to be reused, then check that the reused row has the default colour and the matching row is still red.